The compressed CPCL image command is tested only for its header line. Nothing shows that its graphic data and trailer are correct, so inverted bits, hex text in place of binary, or a wrong offset could reach the printer unnoticed. Its whole output should be verified.

Today the test checks the uncompressed path exactly. getPrintImageCommand with this two-byte-wide, eight-row image gives "EG 2 8 8 0" followed by "FF00" eight times as hex text. The compressed path, getPrintImageCommandCompressed, is only checked with startsWith on "! 0 200 200 8 1". The CG body, the PAGE-WIDTH line, and the FORM and PRINT trailer could be wrong and the test would still pass. I want an exact assertEquals on the full string. It should say: header with quantity 1, PAGE-WIDTH 16, "CG 2 8 0 0", sixteen raw bytes (0xFF then 0x00 for each row), then FORM and PRINT.

An exact match pins several things a contains check would miss. The bit polarity must match EG. The data must be binary, not hex text. The zero offsets must appear as 0 0. The text helper probably needs to map each byte to one char, ISO-8859-1 style, for the \u00FF and \u0000 comparison to hold, so I should check it. The ZPL test now expects ^GFA as hex "FF00FF00", so each format's encoding is being fixed explicitly. The CpclPrinterManager output may also need a fix to meet this expectation.